Our adapters and screens import AppUtils from several different packages and call the image loader under an old name. The app should depend on one AppUtils, from app.util, and use its current image-loading entry point. This keeps the build consistent and ensures that news media in the list still loads or falls back to the placeholder as before.

In NewsLisAdapter, AppUtils is imported from core.helper.app.utils, and both media branches call AppUtils.loadImageFromUrl(context, news.getMediaUrl(), imgMedia, false, false, -1, false, null, "l", "news_media/"). An empty media URL, detected with AppUtils.isEmptyString, falls back to R.drawable.about. Other adapters in the project pull AppUtils from yet other packages, so the utility surface is split. The consolidated class lives in app.util, and there the loader is called loadImage with the same parameter list. So the fix here is to switch the import and rename both calls. The arguments stay exactly as they are, including the false/false flags, which differ from the photo adapters that pass true. I'm not wrapping the old name, because every caller is moving anyway.

The same rename has to happen in the other adapters and activities that load images, such as the team, player, scorecard and review screens. isEmptyString also needs to exist on app.util.AppUtils, which I still need to confirm. A check should confirm that an empty URL still shows the about drawable, that a non-empty URL goes through loadImage with the "l" size and the "news_media/" folder, and that the project compiles with no leftover references to the old packages.